The device-service interfaces handed out by ServiceProvider have names that contradict what they are. The payment interface is called PrintService. The printer interface is called CardReader. The PSAM interface is PosService, the scan-code interface is PeripheralService, and the ID-card reader interface is MemoryService. Anyone writing against the SDK, including the example app, declares a variable as CardReader and then prints a receipt with it, which is confusing. Each interface should be named after the device it drives: PaymentProvider, PrinterProvider, PSAMProvider, ScanCodeProvider and IdcardReaderProvider. The ServiceProvider accessors and their behaviour should stay as they are.

Today ServiceProvider exposes getPrintService, getCardReader, getPosService, getPeripheralService and getMemoryService. They return interfaces from the payment, printer, psam, scancode and idcardreader packages, but the interfaces carry names that fit none of those packages. In the example, a PrintService variable is used to pay, refund and settle. A CardReader is used to print text, formatted lines and a barcode. A PosService powers on a PSAM slot and sends APDUs. The code works, but every reader has to translate the names in their head. Each package and each binder descriptor already says what the interface is. PsamProxy, for example, passes "com.start.smartpos.aidl.device.psam.PSAMProvider" to RemoteProxy, and PaymentProxy and PrinterProxy do the same with PaymentProvider and PrinterProvider. The Java type names are the odd ones out.

The fix is to rename the five interfaces so they match their descriptors and packages. The payment one becomes PaymentProvider, the printer one PrinterProvider, the PSAM one PSAMProvider, the scan-code one ScanCodeProvider and the ID reader one IdcardReaderProvider. Their methods do not change.

I am deliberately leaving the accessor names on ServiceProvider alone, even though getCardReader returning a PrinterProvider still reads oddly. Those methods are the contract that Stub dispatches on through the TRANSACTION_ constants, and that Proxy calls with fixed transaction numbers such as 4, 8, 10 and 12. Renaming the types touches only Java declarations. The wire format, descriptor tokens and transaction numbers stay as they are, so a service on the terminal built against the old names keeps talking to this client. Renaming accessors can be a separate, more disruptive step. I also considered keeping the old names as deprecated aliases. Java has no type alias, so that would mean extra subinterfaces that the proxies would also have to implement. For a one-to-one rename that is more clutter than it is worth.

Several places have to move together. Stub's onTransact locals for each case need the new types, as do Proxy's return types and result locals. The ServiceProvider interface itself needs updating. PsamProxy, PaymentProxy and PrinterProxy must implement the new names, and the ID-reader and scan-code proxies probably need the same. The stub classes such as PsamStub, PrinterStub, IdcardReaderStub and ScanCodeStub probably implement or return these interfaces in asInterface, so they need a look too. The example app updates its imports and variable declarations. There are neighbouring names that are also odd, such as com.renletro.pinpad.PrinterService, but they are outside this rename and I won't touch them.

Because these are plain renames, the main risk is a leftover reference that still compiles against a stale class, or a file that gets missed. A full build of the project is the real check. I should also make sure that no remaining reference to the old interface names, such as a javadoc link or a lingering import, still points at them.

For tests, the example run should behave exactly as before: same payment results, printed output, PSAM ATR and APDU replies, scanner callbacks and ID reader status. A test through ServiceProvider should assert that each accessor returns an instance of the newly named interface. It should also check that a Stub and Proxy round trip still uses the same transaction codes and descriptor strings.